When an order cannot be created, the SDK's message lookup for error code 2004 (PAY_ORDER_FAILURE) returns an empty string, so users and callers get no explanation. That code should return a proper Chinese failure message, like the other payment errors do.

Right now SDKResult.getMessage switches over the known error codes and returns a Chinese message for each. PAY_ORDER_FAILURE has no case, so it falls through to default and returns an empty string, the same as an unknown code. The existing comment even says so. That means any place that displays or logs the message for a failed order shows nothing. The fix is simply to add a case for PAY_ORDER_FAILURE near the other payment failures, returning "订单创建失败". I don't want to change the default branch. Unknown codes should still get an empty string, and the method should still never return null.

The comment has to stop naming 2004 as a gap and keep only the statement about unknown codes. A test should check that getMessage(PAY_ORDER_FAILURE) returns that message. It should also check that an unrecognised code still returns an empty string, not null.